On phones running Android versions before 8, push messages never show up as a notification. The notification is only built on Android 8 and later, so older devices get nothing, or probably a crash when the message arrives. Users on older devices should see the same title and text, ideally as a heads-up alert, as everyone else.

In onMessageReceived, the builder variable starts as null and is only assigned, with the "HEADS_UP_NOTIFICATION" channel, inside the SDK_INT >= O check. The whole setter chain (title, text, large icon, sound, vibrate, auto-cancel) also lives inside that block. Below Android 8, the builder therefore stays null when the NotificationManagerCompat code later uses it. That most likely means a NullPointerException rather than just a missing notification. The fix is to always create a builder: the channel-less constructor by default, and the channel-taking one on O and up. The shared configuration then runs on whichever builder exists. Duplicating the setter chain in an else branch would also work, but it invites the two copies drifting apart. Older versions have no channels to carry importance, so I also set high priority, which is what makes the alert heads-up there. The rest of the chain stays as it is, and the fixed id 1 still replaces the previous notification.

The test should force SDK_INT to N_MR1, deliver a message, and check that notification id 1 exists with the expected title and text extras.